The course page has no way to study a course's content inside the app. Learners need a lecture video screen that shows the chapter, section and lecture tree, plays a lecture, and records it as finished and as the place to continue from. They also need to batch-download lectures and see which are downloaded, to favourite lectures, and to report an error on a slide with several pictures. A live review screen should list a course's review lives and their slides and mark watched slides. The server already offers these operations, but the app's network layer cannot call them yet.

The Retrofit interface ApiServer has no way to reach the course-content endpoints. For video it has only getPlayToken, which fetches a token for one video id. Nothing in it loads a course's chapter tree or a single lecture, and nothing records progress, download state or the last place reached. The new lecture screen, the live review screen and the error report screen will get everything through presenters that call this interface, so the endpoints have to exist here first.

I am adding one method per server action, in the file's existing style: @FormUrlEncoded with @POST and @Field parameters that return Observable of a response bean. getcoursechapter and getcatipart return CourseChapterBean and CatiPartBean. setpptfinishflag, setpptIsDown, postCache, setreviewpptfinishflag, getUmcEndTime and postMyErrReport return only a status, so they reuse BaseBean. getreviewstatus returns BaseListBean. The review lists need StringLiveListBean and StringPptListBean. The batch token call needs VideoPlayBathBean. Those beans have to be created alongside this file, and so do the contracts, presenters, activities and layouts for the three screens. The activities probably also need registering in the manifest, which still needs a look.

Some callers send an extra field and some do not. setpptfinishflag sometimes carries finishTime, and setreviewpptfinishflag sometimes carries source. Retrofit would accept a nullable argument, but I prefer two overloads for each. With overloads the request without the field never carries it, and each call site states which form it means. postCache takes a @FieldMap because what it saves as the resume point varies. postMyErrReport has fixed pptId, pptPage and errContent fields plus a @FieldMap for the uploaded picture addresses, whose count depends on how many pictures the user attaches. getPlayTokenBatch takes one ids string, probably comma-joined, so the download screen can fetch many tokens in one request instead of calling getPlayToken once per lecture.

The error report attaches several images, so uploadImgList is @Multipart with a List<MultipartBody.Part> and a separate isCompress part. The report screen's contract passes only the file list, so its presenter has to supply isCompress. I need to check that MultipartBody, @Multipart, @Part and @FieldMap are already imported, as the existing single-image upload and other form calls suggest, and add java.util.List. There is one catch with a plain String sent through @Part. Depending on the registered converter, for example a JSON converter, the value may arrive wrapped in quotes, so I should check how the server reads it. If it is a problem, I can send it as a RequestBody instead.

For edge cases, the overloads must keep their field sets exactly as the server expects. If someone adds a field to one overload and forgets the other, the two forms of the request drift apart. The same field names appear in both the lecture and review flows, so the field names umcId, courseId, cstId, pptId, sectionId and liveId have to match the server's spelling exactly, since a misspelled form key fails silently. An empty @FieldMap should still produce a valid form body. It is worth confirming that postCache and postMyErrReport are never called with a null map, because Retrofit rejects a null @FieldMap.

A MockWebServer test should pin down the request each method produces: the path, the form body's keys and values, and that the short overloads leave out finishTime and source entirely. For uploadImgList it should check that every image becomes its own part and that isCompress is present. It should also check that the batch and review responses parse into their beans.